In the diary book list, a book with no diaries shows stale content. Its row keeps the title, push time, comment, view and like counts, label, like state and both images from whatever book the recycled row showed before. A diary with an empty image list also leaves its row half-filled, because the error stops binding partway through. The user's head tap also stops working on some rows. Every row should show only its own book's data. Empty books should show blank text and placeholder images, diaries with no images should show a placeholder, and tapping the avatar should always work.

Right now the view-binding code in `DiaryBookAdapter` fills the second-style row only when `item.getBookDiaryList()` has at least one entry. With an empty list it skips the block entirely, so a recycled convert view keeps the last book's title, time, counters, label, thumb selection state and images. Inside the block, the "after" image URL is built from `getDiaryImgList().get(0)`. When that list is empty the call throws, the surrounding catch swallows it, and every later step is skipped. That probably includes setting the click listener on `mUserHead` and loading the avatar, so the row ends up partly bound.

The fix for the image is to guard the index instead of relying on the catch. If `getDiaryImgList()` is empty I pass null to Picasso's `load`. Picasso then shows the placeholder, and because `load` receives a request on every bind, any earlier request pending on that ImageView is superseded. I could instead skip the Picasso call, but then the recycled image would stay, which is the same bug again. For the empty-book case I add an else branch that resets everything the populated branch sets. It blanks `mUserTitle`, `mPushTime`, `mUserComment`, `mUserLook`, `mUserThumbTwo` and `mUserLabel`. It sets `mUserThumbTwo.setSelected(false)` and refreshes the position tags so click handlers get the right index. It still sets the user name and the level icon via `SignInHelper.setLevelIcon`, because the book's user exists even without diaries. Both images get a null load with the `defalut_square` placeholder. The `(String) null` cast is needed so the call resolves to the right `load` overload.

I also set `mUserHead.setOnClickListener(DiaryBookAdapter.this)` alongside its tag, outside the if/else, so the avatar is clickable on every row. It probably was attached only somewhere that a failed bind skipped, so this still needs a check against the view holder setup so the listener isn't attached twice in conflicting ways. `item.getUser()` is assumed non-null in the new branch, as it already is for the avatar URL.

A test should bind a row for a book with diaries, then rebind the same view for an empty book. It should then assert that the texts are empty, the thumb is unselected, the images are the placeholder, the name matches the new user, and the head click fires with the new position. A second case should bind a diary whose image list is empty and confirm the avatar and the rest of the row are still fully bound.